Tapping a set on the main screen currently opens only that set's track list over the screen. There is no proper player view: no large title and DJ, no previous, play/pause or next buttons, no seek bar, and no like button next to what is playing. The app needs a full-screen player that opens when a set starts playing. It should show the set's title and DJ, the transport controls and the seek bar, the like button, and the track list, where tapping a track jumps to its start. Closing the player should return to the main screen. Users expect this from a music app, and without it they cannot move between sets.

Right now the AnimatedVisibility slot in SectionItem that shows content over the main screen calls setTracksPanel directly. Tapping a set therefore starts playback and shows only the track list. The only other place the playing set appears is the mini player above the tab bar. I want a full-screen player composable, playerLayer, to take over that slot. SectionItem's call will then point at it instead of setTracksPanel, with the same context, callback and composer arguments.

For the transport and seek area I plan to reuse app.ui.ProgressDialogContent instead of writing new controls. It already draws the title, the DJ, a "Vertical" chip, previous/play-pause/next and the seek bar. It is hosted the same way the other Java-side contents are: through an AnimatedVisibility whose content comes from X.f_2.b. It expects its values as runtime.MutableState objects, so I wrap the collected flows with P.d_2.Q. That helper's name is unclear, but it is the conversion the other contents use. There is a wrinkle with play/pause: PlaybackListener writes isPlaying callbacks into PlayerController.isBuffering. That flow, not a separate "playing" flow, is the one I pass as the playing state. I'll leave a comment so nobody "fixes" it later.

The controls report their actions through callbacks. The step callback gets a number: below zero means previous and calls seekToPreviousMediaItem, anything else calls seekToNextMediaItem. That way the ExoPlayer queue decides what comes next, and the layer picks up the new set from currentItem. Whether each step is allowed comes from the set's index in PlayerController.queue, matched by id. Previous is enabled when the index is above 0. Next is enabled when the index is in 0 until size - 1, which also covers the -1 case when the set is missing from the queue. The Vertical chip sets ScreenState.expanded to true, which hides this layer behind the expanded screen. I'll hold these callback objects in remember so they aren't recreated on every recomposition.

Around the controls I add a header row. A back arrow clears shouldAutoPlay, which is what keeps the layer open. Then comes a "Reproduciendo" label and a like button that calls toggleLike and falls back to openAccount when there is no session. Below that is setTracksPanel, whose close also clears shouldAutoPlay and whose track tap seeks to the track's start time times 1000 ms. The column fills the screen with the background colour and scrolls. It also gets a disabled clickable, which probably helps keep taps from reaching the screen underneath. If currentItem is null the composable returns early, so there is nothing to render mid-transition.

The step buttons in TrackStep have no text, so tests and accessibility services can't find them. I'll add semantics with the content descriptions "Siguiente" and "Anterior" based on the forward flag.

For tests, the existing PlayerTest check has to change. The playing title now appears three times, in the card, the mini player and the full player, instead of two. A new test should confirm that playing sets shouldAutoPlay to true, and that the screen text shows the sequence "Reproduciendo", "(Me gusta)", title, "DJ Alba", "Vertical", "(Anterior)", "(Reproducir)", "(Siguiente)". Tapping "Siguiente" should then move current() to the next queued set, and the header should now show that set's title under the same DJ.